The home page fragment no longer builds against the current project. The account, game-data and load-callback classes it imports have moved to new packages. Several accessors it calls now go by other names: the login-state lookup on AccountManager, the message count on order tips, and the debug check on GameApp. Its price charts also still use unclear one-letter chart-library calls that no longer match the library API used elsewhere. I want the fragment to compile again with no change in behaviour: the same badge, the same debug-only toasts and the same chart look and animation.

Right now the fragment imports AccountManager, LoadCallback, DataLoader and GameTypes from packages that have moved. It checks login through AccountManager.getUser().isLoggedIn(), reads the badge count through getTipCount() and gates the "数据错误" toasts on GameApp.isDebugMode(). The two price charts, for dd and gold, are built with chart-library types and methods under single-letter names: d.p, d.q, d.o, c.f, c.g, c.c, plus calls like d(), i(), b(0) and e(false). Another fragment is being moved to the readable library API as well, such as Legend.setFormSize, LineDataSet.setLineWidth and animateX. This one is not the only one behind, and it probably just fails to compile against the library as it is set up now.

The cause is the project-wide rename. Nothing in the logic is wrong. I will point the imports at their new homes: com.telralor.game.model.AccountManager, model.game.region.LoadCallback, and manager.data.game for DataLoader and GameTypes. I will switch the accessors to getLoginManager().isLoggedIn(), getMessageCount() and GameApp.isDebug(). I will also replace every chart type and call with its named equivalent: LineData, LineDataSet, Entry, XAxis, YAxis and Legend. I could keep the short names alive through a thin wrapper or local aliases, but that only hides the drift and leaves this file unlike its siblings. A straight rename keeps one vocabulary across the codebase.

The risky part of the chart mapping is the overloads, where one short name stood for two methods told apart only by argument type. On the Y axis, i(false) and i(20f) are different calls: the first becomes setStartAtZero(false), the float one becomes setSpaceBottom. The data set has the same problem. d(1.75f) is setLineWidth but d(0xff00ff00) is setHighLightColor. b(3f) is setCircleRadius but b(int) is setColor. c(6f) is setValueTextSize while c(int) is setValueTextColor. Getting a float/int pair backwards would still compile and would quietly swap a colour for a size, so I map each call by its argument type. The refresh pair after binding becomes getData().notifyDataChanged() and chart.notifyDataSetChanged(). The accessor b(0) on the data becomes getDataSetByIndex(0), and chart.b(2500) becomes animateX(2500).

Argument order has to carry over unchanged. Entry takes the price first and the x index second, as the old constructor did. The right-aligned index (days - dataCount) + i has to stay as it is, so with days 7 and three points the values still land on x 4, 5 and 6. The LineData constructor still takes the label list and the data-set list. The constants also stay as they are: the 0xFF6E7996 text colour, the 20f top and bottom spacing, the 6f legend form size and the 2500 ms animation.

Beyond this file, every other caller of the old AccountManager, GameTypes and DataLoader packages, and of the renamed accessors, has to move together. Some sibling fragments are already being updated the same way. Whatever else still refers to getTipCount, isDebugMode or getUser() probably needs a look too.

A test should pin down the visible behaviour. A logged-out user gets a hidden badge and no request. A positive message count shows the badge with that number, and zero or null leaves it INVISIBLE. The debug toast appears only when isDebug() is true. For the charts, it should check that the built LineData has one data set with the expected label and seven x labels, and that entries are right-aligned with their prices kept. Line width, circle radius, value text size and colours should come through as the set values, which would catch a swapped overload.